Tapping a day cell in the calendar grid that belongs to an adjacent month shows the wrong date. Leading cells for late January 2024 give a date in the displayed month. The reported date, and the lunar text shown from it, should use the tapped cell's own year, month and day.

The click handler in CalendarRecyclerView clears every bean's select flag, marks the tapped CalendarBean as selected, and calls clickLs. The string it passes takes the first eight characters of nowTime and appends the bean's day, zero-padded to two digits and followed by 日. That prefix holds the year and month of the page being viewed. So a leading or trailing cell from a neighbouring month reports its day number under the wrong month, and possibly the wrong year. That is why tapping position 0, meant to be 28 January 2024, yields a February date.

The fix builds the string from currentBean.year and currentBean.month, with the month zero-padded the same way as the day. The separator characters at index 4 and index 7 of nowTime still come from nowTime, so the format stays "yyyy年MM月dd日" and whatever parses clickLs output probably needs no change. A test should tap the first cell and check that the lunar text reads 癸卯年腊月十八. The existing check on position 14 should still give 甲辰年正月初二.